In the small "find read friend" card, the cover image never appears. The item's cover string holds one or more image URLs separated by '|', but the card leaves the cover view empty. It should show the first cover URL, so each card has a visible picture.

In the bind method of FindReadFriendSmallHolder, the code calls item.getCoverImg().split("[|]") and throws the result away. Nothing is ever loaded into mIvCover, so the cover stays blank. The split hints at the intent: the cover field can hold several URLs joined by '|', and the card has room for one. I'll take element [0] and hand it to GlideImageLoader.display along with mIvCover. That reuses the base library's image loader rather than calling Glide directly, so placeholders and caching probably match the rest of the app.

Edge cases: a cover string with no '|' still yields itself as element [0]. A null cover string throws, just as the current split already does. I'll note that in a comment rather than change behavior here. An empty string gives an empty URL, and how the loader handles that still needs a look. A test should check that a multi-URL cover loads only the first URL into mIvCover.